Each UI test class in the phone suite carries its own copies of the same navigation steps. These include opening the top-up form, typing number keys, finding a main-menu entry by its text string, opening the journal, finding a journal row by trn, reading an InfoItem's text, counting server-log lines and looking up a stored payment. Every test also assumes it starts from a fresh login. The copies drift apart and make the tests long. The shared test helper should offer these steps once. A test should be able to return to the main menu whether or not the agent has already logged in.

The shared phone helper has a login routine. It waits for the ExitScreen, types the code, login and password, fires the form's last item, waits for the alert and then waits for MainMenu. That is the only flow it knows. Every other step lives as a private helper inside each test class: openTopUp, keys, entry, openJournal, openDetails, row, record, journalRow, count and text. The test classes show them being replaced, and they drift. For example, one top-up helper takes three arguments and another reads the journal differently.

I'll split the login form filling into its own method that takes the code, login and password and returns the alert text. login() then becomes a call to it with "1001", "agent", "secret" followed by a wait for MainMenu. A test can use the same method to try wrong credentials and check the alert, and login() keeps its current behaviour.

Navigation needs a way back to the main menu that works whether or not login has happened. If AgentInfo has no record, I log in. Otherwise, on the UI thread, I discard screens from ScreenNavigator until the current screen is a MainMenu, refresh its items and wait for it. This lets tests run in any order instead of each assuming a fresh start. The loop assumes a MainMenu sits somewhere on the stack once the agent record exists. That probably holds, but it would spin if it didn't. Refreshing the items matters because a setting changed in an earlier test may change which entries appear. Entries are found by text prefix, not fixed index, by scanning the MenuBar's item count inside ui(). That way a hidden entry doesn't shift the others. The method returns -1 when nothing matches, and choose will then fail loudly.

On top of that I'll add the short paths tests keep rebuilding. settings goes through 189 then index 1. report goes through 184, and catalogue through 182 with a category index. There are also the top-up form, the payment form (which types the number and amount and presses text 114), and the journal. topUp presses 114 again, waits for the alert and MainMenu, and returns the form's terminalId. save fires the payment form's last item instead. updatedJournal presses text 120 and waits for a different TransactionListForm while the canvas is shown again. The wait checks identity against the old list because the screen is rebuilt. It also waits for the canvas to be current so no pending alert is still on top.

For checking results I'll add text(form, index) for InfoItems and row(list, trn), which matches ResultItem titles. details fails with "no row" rather than a null pointer. requests counts server-log lines containing a part and wraps the IOException. payment finds a PayStore record by its trn field. lastPayment picks the record for an account with the greatest time. Since tests no longer start from an empty store, an account may have several payments, so the newest one is the meaningful answer. Both tolerate loadAll returning null.

The test classes that change alongside this need their local copies deleted and calls switched to these helpers. TopUpTest also drops its balance assertion, since with shared state the balance depends on earlier payments. The tests themselves should confirm that repeated mainMenu calls land on MainMenu without a second login. They should also check that topUp's trn appears in the journal, that lastPayment returns the newest row, and that updatedJournal reflects the server's status codes.